The web page's JS bridge cannot open the points ("integral") page. When a page asks for that destination, the user only sees the toast "功能暂不支持", even though the app's side menu now opens the same points page. The web bridge should send the user there as well.

The bridge's version check also has its own network and error handling, separate from the shared request path used elsewhere. It should go through that shared path so failures show up the same way as other requests. The toast wording for each update level should stay as it is.

The navigation entry in WebJsBridge maps names like "purchase", "login" and "guide" to GlobalJumpUtil launchers. Anything else falls to the "功能暂不支持" toast, and "integral" is not mapped. The side menu presenter now opens points through GlobalJumpUtil.launchWebLink with "integral". The natural fix is one more branch that calls the same launcher with hostActivity. That keeps the page's destination in one place instead of rebuilding a URL in the bridge.

checkVersion currently calls BasicApiManager.api.checkVersion directly inside try/catch. On an exception it logs via Clog and shows "检查更新失败". The side menu code uses BasicApiManager.request with a suspend lambda on BasicApiService and just reads isSuccess()/message. So request probably wraps exceptions into a failed result, and I still need to confirm that. If so, the local catch is redundant and I can fold the logic into one `when`. It shows result.message on failure or null data, the "发现新版本"/"请更新到新版本" toasts with versionName by level, and "已是最新版本" otherwise. The trade-off is that a thrown error will now show whatever message request supplies instead of "检查更新失败". I need to check what that message is and that it is not empty. The Clog/try imports may become unused.

Tests should cover three things. A JS call with "integral" should launch the web link and not the unsupported toast. checkVersion should show the right toast for each update level. A failed or thrown request should surface result.message without crashing the coroutine.